When setting or downloading a wallpaper produces a user message, the error toast meant to show it never appears correctly. The message is cleared before it is read back for display, so the toast has nothing valid to show. Users should see the set-wallpaper and download messages once, with their actual text, before the message is cleared.

Right now, when creationState holds a non-null userMessage, I send ResetSetState to the viewModel first and only then read creationState.getValue().userMessage again to get the toast text. ResetSetState is the event that clears the message, so that second read probably sees null. Intrinsics.d then fails on it, or the toast has no message to show. The download branch has the same ordering: ResetDownloadState goes out before saveState is read again. The comments above both blocks describe this order as if it were intended.

The fix is to read the message into a local first, then send the reset event, then show the toast from that local. I could instead reuse creationMessage, which is already captured before the check, but I keep one shape across both branches and I rewrite the comments to state the read, clear, show order. Nothing else here needs to change. A test should put a message into each state and check three things: the toast shows that exact message, the reset event is sent, and the null check on the message never fails.